The push-message handlers in the order screens match incoming codes against bare numbers such as 400002 and 400004. That makes it hard to tell which event each branch reacts to, and hard to keep the codes consistent across screens. Handlers should use the shared, named message-type definitions so the intent is readable at each switch.

In the order net detail screen, onNotify switches on the raw integers 400002 and 400004. Both branches cast the message to GMsgDataBean. They reload the order detail only when viewModel.getDriver_oid() equals the message's driver_oid. The literals say nothing about what they mean. The value 400002 is repeated across MainActivity, the trip and navigation screens. A typo in any one of them would fail silently. The gclient package already has a GMsg holder for message types, so I reference its ONLINE_SN_ORDER_STATUS_CHANGE and ONLINE_SN_ORDER_PAY constants and add the import. I don't declare local constants per screen, because that would just scatter the duplication.

Java requires case labels to be compile-time constants, so these GMsg fields must be static final ints. Their values must equal the old literals exactly, or the behaviour changes. A simple check that each constant equals its former number would lock that down. The other screens get the same substitution wherever a named constant exists. Codes like 100004 with no name yet stay as literals. The handler logic, including the existing equals call on getDriver_oid(), stays untouched.